Saving a displayed image to the app's folder under DCIM can fail silently. If the copy throws partway through, the user gets no feedback at all, even though a missing source file already shows the "saving failed" toast. The streams used for the copy are also not reliably closed when something goes wrong. The save should always report failure to the user and always release its file handles, so repeated saves don't leak descriptors.

Right now the save method in ImageDisplayScreen opens a FileInputStream on the source and a FileOutputStream on the destination inside the validPath.exists() branch. It copies in 1024-byte chunks. Any exception lands in an empty catch, so a failed copy shows nothing. Because the streams are declared inside the try, nothing outside it can close them. An exception mid-copy leaves both open.

I'll declare in and out as null before the try and assign them inside. The catch will show the same text_saving_failed toast the missing-file branch already uses. A finally block will close both through StreamUtils.closeQuietly, which is probably null-tolerant and must be, since the streams stay null when the source is missing or opening fails. I'm using the shared helper rather than try-with-resources so this matches the stream cleanup going into StickerActivity, BitmapLoader and BitmapUtils. I still need to check whether the copy body closes the streams itself. If it does, the second close in finally has to be harmless, and quiet closing covers that. A test should force the copy to throw and check that the toast appears and both streams end up closed.